The view models still build on the in-house reactive wrappers (`DisposableBag`, `EventSubject`, `StateSubject`) even though the app already uses RxJava 3 `Flowable`s. ToggleViewModel and its sibling view models should hold standard RxJava 3 subjects and disposables, so that one reactive library is used consistently and the custom wrappers can be dropped.

Right now ToggleViewModel keeps its subscriptions in a `DisposableBag` and exposes one `EventSubject` (errorDialogSubject) plus three `StateSubject`s (loading, statuses, toggle result). `toggleDisposable` is typed with the custom `Disposable`. The sibling view models follow the same pattern, and they already import `io.reactivex.rxjava3.core.Flowable`. That means two parallel reactive types live next to each other. I'm mapping each wrapper to its RxJava 3 counterpart by semantics. An event subject that only delivers to current subscribers becomes `PublishSubject`. A state subject that replays its latest value becomes `BehaviorSubject`, and plain `create()` keeps the no-initial-value behaviour. `DisposableBag` becomes `CompositeDisposable`. A single `Disposable` would also work for `toggleDisposable`, but keeping the bag preserves the existing clear/dispose usage.

The bag's constructor takes an integer argument today. I'm keeping it as `new CompositeDisposable(0)` to match WalletMonitoringViewModel and ExpenseHistoryViewModel. I still need to confirm that RxJava 3 actually accepts that argument, because its constructors may not take an int. Code in this class that calls wrapper-specific methods, such as `onNext`, `add` and `clear`, also needs a look to make sure the names match. Imports of `subjects.*` and `disposables.*` go away here and in the other view models, along with `app.subjects.*` and `app.disposables.*` in OfferingViewModel. Tests should confirm three things: loading and statuses replay their latest value to late subscribers, the error dialog does not replay, and clearing the view model disposes the bag.